The esign library has renamed its menu container class from ItemHandler to ComponentGroup. The old name is gone, so the action builder that assembles the menubar and toolbar from configuration no longer compiles. It needs to build against the updated library again, with menu building behaving as it does today.

ActionBuilder takes the menu manager from app.getMenuManager() and types it as ItemHandler. It then recurses through "menu" elements. For each one it creates a JMenu, wraps it in a new ItemHandler with the element's id, and adds it to the parent with addChild. With the type now called ComponentGroup, the import, the local variable, the buildMenu parameter and the constructor call all have to use the new name. The constructor still takes the JMenu plus the key, and addChild keeps its form. The nesting logic, which lets submenus go to any depth, stays as it is.

I'm keeping this a pure rename rather than adding a local alias or wrapper, since the rest of the codebase is moving to ComponentGroup the same way. Other callers change alongside, in the casts after findChildById and in the popup-menu builders. A test should build a config with nested menu elements and check that the submenus show up under their ids.